In the surface success callback of `DeviceModelQuirkD`, the "surface provided twice" assertion and the SurfaceTexture destruction log message depend on helpers from `drawable.DrawableUtils` and `time.TimeUtils`. These are probably unsuitable or going away. The check and the log should use the standard precondition utility and the project's logging helper, with the same message and behaviour.

Today `onSuccess` casts its argument to `SurfaceResult` and reads `code`. It asserts through `DrawableUtils.check(message, condition)` that the code is not 3, which per the comment means the surface was rejected because it was provided twice. It then logs through `TimeUtils.debug` that the SurfaceTexture is about to be destroyed manually. I want the precondition to go through androidx's `Preconditions.checkState`. To avoid touching every call site, I can import it under the existing `DrawableUtils` alias. The logging moves to `logging.TimeUtils.log`.

The argument order matters. `checkState` takes the boolean first and the message second, so I have to swap the arguments. If I keep the old order it won't compile, or it will misbehave. The condition `err != 3` and the message text stay the same. Any other uses of `DrawableUtils` or `TimeUtils` in the file probably need the same check, because the alias now points somewhere else. A test should confirm that a code of 3 throws with that message and that other codes pass and log.